The anchor's product detail screen in the live room has three problems. On devices whose locale uses a comma as the decimal separator, the price area stays wrong: the price is not split into its whole part and its ".xx+points" part. When the user buys and the address list arrives, the confirm-order screen opens without the product id or the shop id, so the order cannot refer to the right item. The fragment also keeps reacting to view-model updates after its view is gone. The price should show the same way in every locale, the order screen should get full product information, and nothing should run once the view is torn down.

In setupEvent, the detailEvent callback formats the price with mDecimalFormat, built as new DecimalFormat("0.00"). It then splits the text on a literal dot, and fills tvProdScore and the large price label only when the split gives more than one part. The pattern always yields two fraction digits, but the separator comes from the default locale. Under a locale such as German, 12.5 formats as "12,50". The split returns one element, so neither label is set. The comment there even says it depends on the default locale's decimal separator.

The cleanest fix is to pin the symbols, using new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US)). Once the separator is always a dot, the split always gives two parts, and the comments can drop the locale caveat. Another option is to split on the locale's own separator and keep local formatting. But the small label hard-codes the "." prefix, so the display is already fixed to a dot. Changing only the formatter keeps the split logic as it is. I'll keep the length guard, since it costs nothing.

The addList callback builds the message for ConfirmOrderActivity. It sets prodCount from mViewModel.getNum and skuId from mViewModel.getSkuId, and it already fetches data from detailEvent. It never sets prodId or shopId, so the order screen gets an incomplete item. The fix is to copy data.getProdId() and data.getShopId() into msg. I still need to look at how detailEvent is filled. If the user can buy before the detail has loaded, data could be null here, and calling methods on it would crash. The existing flow probably only allows buying after the detail is shown. That's worth checking, but I won't change the flow now.

All three listeners, on detailEvent, addList and shopLiveEvent, are anonymous and never removed. The view model probably outlives the fragment's view, for example if it is scoped to the activity. In that case the callbacks keep touching mBinding and launching activities after the view is destroyed. A late addList update could even open ConfirmOrderActivity again. I'll keep each callback in a field at the point where it is registered: detailCallback, addListCallback and shopLiveCallback. Then onDestroyView removes all three. Since the callbacks are added in setupEvent, called from onCreateView, removing them in onDestroyView keeps them paired, and they are added again if the view is recreated. The other registrations in setupEvent need a glance too, in case any use a similar pattern that should also be undone.

One edge case: if setupEvent throws before a callback is assigned, the matching field stays null. The remove calls would then get null. I expect ObservableField's registry to ignore that, but it's worth confirming. Other calls in the formatting path, such as data.getProdScore(), are unchanged.

Tests should pin down a few things. First, with the default locale set to Locale.GERMANY, a price of 12.5 formats to "12.50", and tvProdScore reads ".50+<score>积分". Second, when addList fires, the message passed to ConfirmOrderActivity carries the detail's prodId and shopId along with the sku and count. Third, after onDestroyView, setting detailEvent, addList or shopLiveEvent no longer calls into the fragment.